Natives registered from private methods on the host object never run: calling one from a program does nothing, and no error appears. Any failure inside a native call, including exceptions thrown by the Java method itself, is also dropped silently and the program carries on. I want private methods to be callable as natives, and I want native failures to surface to whoever runs the interpreter. Two related gaps: the check that a conditional jump target is not both a variable and a label never seems to fire, and assigning a byte into an int-array variable is rejected.

The native-exec path wraps the invocation in a try whose catch lists SecurityException, IllegalAccessException, IllegalArgumentException and InvocationTargetException, and the catch body is empty. A private method looked up by name, probably in registerNative, is invoked without being made accessible, so invoke throws IllegalAccessException. That exception is swallowed, which is why a private native silently does nothing. The same empty catch hides real errors from inside the native, since those arrive as InvocationTargetException. I'll call setAccessible(true) on the method once it is found by name, and rethrow anything caught as a RuntimeException with the cause kept. This matches how unsupported recipient types already fail with a plain RuntimeException. I'll rewrite the comment above the try to say so. Deleting the try outright would push checked exceptions into the method signature, so wrapping is the simpler fix.

In the conditional jump, the ambiguity guard looks up statement.get(4).value and statement.get(5).value in the frame's variables and in program.labels. Elsewhere these maps are keyed by the token's getValue(), for example when the exec code fetches its recipient. So the guard is probably comparing against the wrong key type and never matches. Using getValue() on both lookups fixes that. The resolveIndex call and the jump itself stay the same.

In the byte-assignment branch, the recipient may hold a String or a byte[], and anything else throws. An int[] recipient is a natural case, so I'll add it and set a one-element int array holding the byte value, sign-extended as Java does.

The test should register a private long-taking method alongside the public one. It then runs an Exec on it with a number argument and checks that the output list holds exactly that value. If the accessibility fix were missing, the call would now throw instead of passing silently.